The vehicle filter screen can't fill its filter controls. Nothing loads the truck-size options (the dictionary list), the brand list, or the options for the "more" panel, so those filters stay empty. The vehicle-list request also uses generic names (`fetchList`, `showFiltrateResult`) that don't match the backend call or the view callback it should drive.

Wanted: the screen's presenter can load each of the three option sets and pass each to the matching view callback. The vehicle-list load should target the HGC vehicle-list endpoint and its view method. Without this, users can't narrow the vehicle list by size, brand or the extra criteria.

Today `ListPresenter` has one request. It calls `fetchList(token, request)` on the API, passes the result to `showFiltrateResult`, and subscribes with anonymous `Consumer` instances. I rename the call to `getHgcVehicleList` and the view callback to `showHgcVehicleList`. That matches `DetailPresenter`, which makes the same rename for its own list. The view interface and the API interface probably need those names too, so I'll check them both.

The real gap is the three option sets: truck-size dictionary, brands and the "more" panel. I add one public presenter method for each, calling `getVehicleDicList`, `getBrandList` and `getVehicleFiltrateSearchMore`. Each method keeps the shape the existing request uses:
- an `isViewAttached` guard that returns before any request,
- a `hideLoading` call,
- the `RxSchedulerTransformer` compose,
- `bindUntilDestroy` for lifecycle-bound disposal.

For the subscribers I use small named handler classes, one success and one error per call, built with the presenter (`ListPageSuccessHandler`, `ListRefreshSuccessHandler`, `ListObjectSuccessHandler` and their error counterparts). I don't copy the anonymous-consumer block three more times. This keeps each method short and matches how the other presenters gaining requests now (`RootPresenter`, `OrderPresenter`, `ReviewPresenter`) hand results to named consumers. Those handler classes and the view methods they feed (`showFiltrates`, `showFiltrateList`, `showFiltrateSearchMore`) still need to exist and be checked. Each success handler has to route to its own callback so brand data doesn't land in the size panel.

The edge case worth covering is the detached view. With no view attached, none of the new methods should touch `ApiClient`. A test should pin that down, and also that with a view attached:
- each method calls its one API endpoint,
- each success result reaches only its matching view callback,
- the vehicle-list path now calls `getHgcVehicleList` and `showHgcVehicleList`.